Several test classes each carry their own hand-built touch sequences for tapping a view or pulling a list. They repeat the same MotionEvent boilerplate with slightly different coordinates and timings. The shared test base should offer one way to tap at a point and one way to drag vertically, so tests say what they mean and behave consistently.

AppTestCase already builds a down/up pair of touch events inside the text-offset tap helper and then calls settle(). LoginActivityTest has a private tap(View) that fires the same pair at 1,1. MyOrderActivityTest has a private pull(). RunOrderFragmentTest and MyWalletActivityTest inline down/move/up sequences, and their timings and end points differ: one moves to 200 but lifts at 400. I'll move the down/up pair into a protected static tap(view, x, y) in the base class, and have the offset-based helper compute x and y and delegate to it. I'll also add drag(view, fromY, toY), which sends down, move and up at a fixed x of 100, with 200 ms and 400 ms offsets, and lifts where the move ends. Then I'll replace the copies and drop their SystemClock and MotionEvent imports.

Pulls now move slower and lift at the move point. The refresh tests therefore need to keep asserting the same item counts: 10 after refreshing, 0 for an unknown uid, and 11 after the upward drag that does not move the wallet list. LoginActivityTest passes 1,1 explicitly so its taps do not change.